The item renderers and several other screen classes check parameters for null and compare values through a helper, `lb.j_2`, whose name says nothing about what it does. Its `e` and `a` calls also take their arguments in an order that is easy to misread. Anyone reading the search-list card code has to look the helper up to learn that a call is a null check or an equality test. These calls should use the standard Kotlin runtime checks, so their meaning is obvious and behaviour stays the same.

In `FocusableItemContent`, both renderer branches start by passing the receiver scope to `lb.j_2.e` with the label "$this$items". Branch 0 then uses `lb.j_2.a(str, "СЕРИАЛЫ")` to decide whether the card gets the series colours and click action. From how they are used, `e(name, value)` is probably a null check on a parameter that reports the name, and `a(x, y)` a null-tolerant equality test. The name `lb.j_2` hides that, and the name-first order in `e` reverses the usual value-then-name convention.

I will call `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. The project already depends on the Kotlin function interfaces, so this adds no new dependency. I prefer it to renaming or wrapping the helper, because these are the checks the Kotlin runtime itself performs. When swapping the calls I have to flip the argument order for the null checks and keep the same label strings. The equality stays exact and case-sensitive, so "СЕРИАЛЫ" still matches only that label. The mask tests against 0x91 and 144 and the composer calls stay as they are.

The same helper appears elsewhere: in `SeriesListContent`, `CheckedCardContent`, `LoginCardContent`, `ApiHeaders` and `VideoItem`, and probably in more places. Every call site should move in the same way. Comments that still name `lb.j_2.e`, such as the one in the `VideoItem` constructor, need a look. Tests should check that a null receiver or field still raises with the same parameter name, that `VideoItem` and `ApiHeaders` equality still holds for equal and null fields, and that only the exact "СЕРИАЛЫ" label takes the series path.